The player's gold-coin balance is stored in a field called `honor`, even though every screen, popup and log line treats it as 金币. The name misleads anyone reading or testing the code. Rename the field to what it holds, `goldCoins`, everywhere it is used.

`PlayerData.honor` holds the gold balance. Several places fill it or use it under that name: the login parse of field 19, logged as 金币; the shop's purchase reply and its "not enough gold" check; the city bank exchange; and the inventory footer. Nothing in the code uses it as honor in any other sense, so the name is simply wrong. A purely local rename that keeps behaviour the same is the right fix. I could add an accessor and leave the field alone, but that keeps the confusing name in place. The field declaration, the reset in `PlayerData`, and every reader and writer change together, and so do the comments in `ShopScreen` that mention honor.

`BagExpansionTest` reads the balance before it upgrades the bag three times, 20 to 30 in steps of 5. It expects the total spent to be 270 and then checks the "背包已经是最大强化" popup. It only needs to read `goldCoins` now, and the arithmetic stays as it is. The other shop and exchange tests change the same way. Together they confirm that gold is still debited from the same value.